The custom widget and dialog classes use generic parameter and local names such as attributeset, typedarray, s, flag and context1. These names make the code harder to read and maintain. Rename them so each says what it holds: attributes, the styled-attribute array, a value, a title, a listener. Behaviour must not change in any way.

In CusPlanEditItem the constructor takes an AttributeSet called attributeset. It reads the PlanEditItem styleable into a TypedArray called typedarray. Index 0 gives the title, index 1 gives the enabled flag (default true), and then the array is recycled. setValue takes a parameter named just s. The names say nothing, and they don't match the usual Android style of attrs and a. I'll rename these to attrs, a and value. Every call and argument position stays the same, and the recycle call still comes after both reads.

The same kind of names show up in the sibling widgets and the dialogs, so I'll rename them in the same pass. In the dialogs, the constructor parameter context1 becomes context. Because that parameter now has the same name as the field, the assignment has to be written as this.context. The listener setters need this.listener for the same reason, otherwise the parameter just gets assigned to itself. While I'm there, replacing the literal gravity 17 with Gravity.CENTER makes the intent clear and keeps the same value. Nothing here is public beyond parameter names, so callers are unaffected. No new test is needed; the existing build and UI behaviour should be exactly the same.